The action sheet (the one with a text input) looks up its layouts, strings, dialog styles and edit-text backgrounds through a scattered set of id holder classes in the UI package. Their names are inconsistent, and some carry an unexplained "2" suffix, which makes it hard to tell where a given resource id lives. I want layout, string and style ids to come from one shared resources package, and drawable ids to use a clearer name, across all the sheet and popup classes. Nothing visible to the user should change: the same layouts, labels, animations and backgrounds.

Today the input sheet pulls its resource ids from four differently named classes in app.ui2. SheetLayoutRes2 supplies the parent and child layouts: action_sheet_parent_top, action_sheet_child_input, action_sheet_child_button and action_sheet_child_title. StringRes2 supplies ok and cancel. StyleRes2 supplies dialogAnimSlideDownUp, and DrawableRes supplies bg_edittext and bg_edittext_dark. ColorRes and WidgetIdRes sit beside them. Each use is a plain static id handed to LayoutInflater.inflate, getString, setBackgroundResource or r.q0. Behaviour is fine. The problem is only how the code is organised: the "Res2" suffix tells a reader nothing, and ids that are really app-wide, such as strings, styles and shared layouts, sit in a UI-specific package.

My plan is to point the sheet classes at holders whose names say what they hold. Layout, string and style ids will come from app.resources, as LayoutIds, StringIds and StyleIds. Drawable ids stay in app.ui2 but are renamed DrawableIds. ColorRes and WidgetIdRes are used the same way in this file and I am leaving them as they are for now. Each call site keeps its field name and only swaps the class prefix: LayoutIds.action_sheet_child_button, StringIds.ok, StyleIds.dialogAnimSlideDownUp, DrawableIds.bg_edittext_dark, and so on. That way the surrounding logic stays the same: the theme checks through r.S0, the single-line handling, the confirm-label fallback through r.U0, and the enabled/disabled toggle.

There are two other options. One is to keep the old classes as thin aliases of the new ones. That would leave two names for every id and keep the confusion I want to remove. The other is to reference the generated R class directly, which at least one popup class imports. That would bind every sheet to the app's package name. Keeping the small id holders keeps that coupling in one place, so I prefer a clean rename over either option.

The main risk is a missing or misnamed field. Every id this file uses has to exist under the same name in the new holder. That covers action_sheet_parent_top, action_sheet_child_input, action_sheet_child_button, action_sheet_child_title, ok, cancel, dialogAnimSlideDownUp, bg_edittext and bg_edittext_dark. The values also have to be the real resource ids, not placeholders. A wrong value would still compile and would only fail at runtime, as an inflate error or a wrong label. The confirm label shows up in two places, in show() and in the enable toggle, and both must switch to StringIds.ok. Otherwise the fallback text could drift.

The same rename has to go through every other user of the old holders. That includes SeekBarSheet (parent_bottom, child_seekbar, dialogAnimFadeInOut), BottomSheet, FullPopup (action_sheet_popup_full) and probably more sheet or popup classes. Whether the old classes can be deleted afterwards still needs a look, by searching the project for any remaining references. While in FullPopup I am also adding the optional "don't show again" check box there, but that is separate from this rename.

Tests should fix the behaviour in place rather than check the names. The project has to compile with no remaining imports of SheetLayoutRes2, StringRes2, StyleRes2 or DrawableRes. The input sheet should still inflate its top parent and input child and use the slide-down-up animation. It should show the localized ok text when no confirm label is set and the custom label when one is. The cancel button should still read the cancel string. The edit-text background should still follow r.S0 in both light and dark themes. Similar smoke checks on the seek-bar and bottom sheets would catch a bad id value that the compiler cannot see.